On the set-username screen, if the availability check fails because of a network failure or a server error, the progress indicator keeps spinning and the user gets no message. After editing the name, a stale "available" result can also carry over to the new text. Failures should stop the progress indicator and show a clear error. Any edit should clear the previous availability result.

Right now, afterTextChanged clears the status text and cancels any pending checkCall. It does not reset usernameAvailable, though. A name that was confirmed available stays marked available after the user changes it, until a new check comes back, and if that check fails it stays that way. In both check paths, the one run while typing and the one triggered from submit, the onFailure and onError callbacks only set checkCall to null. The progressContainer stays visible and the text view stays empty, so the user never learns that the check failed.

I'll reset usernameAvailable to false on every text change. I'll also add one helper that both failure paths call. It hides progressContainer and shows a red error message, using the same red_700 styling as the other statuses. One edge case matters: afterTextChanged cancels the previous call on purpose, and Retrofit then reports that as onFailure. Showing an error for it would be wrong, so the helper returns early when the call is canceled. onError has no Call, so it passes null. Tests should cover three things: a real network failure shows the error, a canceled check shows nothing, and editing after an "available" result clears the flag.